When a sub-table condition joins back to a table that already has its own join field, validating the sub-table relationship overwrites that field. This breaks the table's existing join. The parent's existing join should be preserved, and the sub-table's join relationship should still be recorded somewhere usable.

In validateSubTableJoinRelationship, when tableE2 has no field name and findRelationship returns a join field, the code always calls tableE1.setFieldName(joinField). That is fine when the parent (current) table has no join field yet. The sub-table joins probably read the parent's field as the "previous field name". But if currentTable already carries its own join field from an earlier validateJoinRelationship step, that value is silently replaced. Whatever join depended on it then goes wrong.

I keep the existing behaviour as the default and only fall back when tableE1 already has a field name. In that case I store the join field on tableE2 instead, mirroring how validateJoinRelationship puts it on the child. I won't always switch to the child, since the sub-table joins likely expect the parent placement. I also update the comment at the call site and the one in the method. The "no relationship" path still raises error 400307 unchanged. Tests should cover a parent with a null field name, where tableE1 gets set, and a parent with an existing field name, where tableE1 is untouched and tableE2 receives the join field. I still need to check that consumers of tableE2's field name handle it being set here.